On the hub feed screen, toggling an offer active or inactive, or refreshing its location, more than once sends requests that carry fields from earlier runs. While offline, the refresh-location alert says the request is saved and will complete on reconnect, but nothing is saved. Deleting an offer can misbehave if connectivity changes partway through. When loading the feed fails with an error, the user sees only "no offers" and no explanation. Each request should carry only its own fields, the offline text should be honest, and a failed load should show an error alert.

Right now FeedActiveTask and RefreshLocationTask both call addPart on the fragment-level reqEntity. Its comment says it is created once and never replaced, so every run adds offerid and the other fields again. After a few toggles the server gets duplicated parts, and which value wins depends on how the backend parses them. DeleteOfferThread already builds its own entity per run, and I want the other two tasks to match it. The fix is to give each task its own MultipartEntity field. Every execution then starts from an empty entity. I'm not going to clear or recreate the shared one, because two tasks could run at once and would still write into the same object. The fragment field stays where it is, with its comment changed to say the tasks no longer use it. Whether anything else still reads it needs a look before I would delete it.

In DeleteOfferThread, run() calls Utilities.haveInternet twice: once before adding the parts and once before posting. If the device comes back online between those two calls, the thread posts an entity with no offerid or userid. If it drops offline between them, the parts are built and then thrown away. I'll check once at the start, keep the result in a local boolean, and use it for both decisions. The request might still fail in flight, but that failure goes through the existing callPostAPI "error" path.

The offline branch of RefreshLocationTask queues nothing. Its own comment says so, yet the alert promises the request "has been saved and will be completed once you are reconnected". I'll change only the text so it tells the user to try again once they are reconnected. The alert stays an AlertRunnable with "success", so its OK still reloads the feed as before. Building an actual offline queue would be a much larger feature, and nothing here asks for it.

The feed-loading task adds each parsed CreateManageOfferData straight into lstFeeds from doInBackground. That changes the list behind feedAdapter off the UI thread, which can trip the ListView's consistency checks. I'll collect the results into a per-task list and call lstFeeds.addAll from onPostExecute. That does not stop a parse that throws halfway through from leaving half a page in the adapter's list, since onPostExecute still adds whatever newFeeds collected. One thing I need to check is where lstFeeds is cleared before a reload. If the clearing also happens off the UI thread, it has the same problem.

When that load fails, the catch block only prints the stack trace, so the user just sees lblNoOffers. I'll set message to the API_PROBLEM string in the catch and show it with Utilities.showAlert in onPostExecute, after dismissing the loading dialog. A non-success status or an empty offerslist should still show the empty state with no alert. That's why the check compares message to that exact resource string rather than testing for any non-empty message. I'll update the comment in onPostExecute to say this.

For tests, I want to run FeedActiveTask twice and RefreshLocationTask twice and confirm each request has exactly one set of parts. DeleteOfferThread should never post an empty entity, even when connectivity changes during run(). The offline refresh should show the new text and still reload the feed on OK. A thrown exception during feed loading should show the API_PROBLEM alert together with the empty state. An empty offerslist should show the empty state with no alert. Finally, lstFeeds should be changed only on the UI thread.